The static helpers that the extracted listener and runnable classes use to reach into LocalMusicFragment's state carry an awkward "access" prefix. This makes them read differently from the accessors on the neighbouring classes those listeners also talk to. I want them renamed to plain getter-style names, and the listener callback types imported so the fragment can wire them up. That keeps the fragment consistent and easier to follow.

Today LocalMusicFragment exposes five static helpers: accessAdapter, accessAllMusicList, accessMusicList and accessPlayingPosition return its adapter, allMusicList, musicList and playingPosition, and accessScanFiles forwards to the instance scanFiles. The "access" prefix is out of step with the sibling code. LocalMusicActivity's helpers read getAdapter, getAllMusic and getDisplayList, and the listener classes there are being switched to call LocalMusicActivity.getAdapter(activity) and similar. So I'm renaming the fragment's helpers to getAdapter, getAllMusicList, getMusicList and getPlayingPosition. The scan helper becomes scanFiles(fragment, files). That is a static overload next to the private instance scanFiles(File[]). The parameter lists differ, so the call fragment.scanFiles(files) inside it still resolves to the instance method and does not recurse. I'm also importing LocalMusicCompletionListener, LocalMusicLoadListener, LocalMusicPreparedListener, LocalMusicRefreshRunnable and LocalMusicScanTask from app.tool.callback so the fragment can reference them.

I'm renaming rather than adding aliases so no dead "access" names linger. The cost is that every caller of the old names breaks at compile time. I still need to check which listener or task classes call accessAdapter and the others on this fragment, and update them in the same change. The bodies don't change, so behaviour should be identical. A build that compiles is the main check. A quick test should confirm that scanning still fills the list and that the playing row's status updates on prepare and on completion.